API-level annotations and SDK checks across the launcher use bare integers such as 21, 23, 25 and 26. A reader has to recall which Android release each number means. They should use the named platform version codes instead, so intent is readable and consistent, with no change in behavior.

In PackageUserKey the class carries @TargetApi(21). The number works, but it says nothing about which release it means unless the reader knows that 21 is Lollipop. The same pattern repeats across the codebase, in TargetApi annotations and in Build.VERSION.SDK_INT comparisons. I want every one of these to name its release. Here that means Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so lint and runtime behavior stay the same. I considered a project-local constants holder, but the framework's VERSION_CODES is already the standard and needs nothing new.

For this file the only extra work is importing android.os.Build, because it isn't imported yet. The same sweep applies to other files. Each replacement has to map to its exact level: 11 to HONEYCOMB, 19 to KITKAT, 23 to M, 25 to N_MR1 and 26 to O. The comparison operators stay as they are. No test is needed beyond compiling and checking that lint still passes.